Editing an empty cell in the tree table does not respect the column's type. If a cell has no value yet, the default text-field editor always treats what the user types as plain text, even in a numeric or other typed column. The value stored is a String rather than a value of the column's class. An empty cell should produce a value of its column's class when that class can be built from text, and fall back to plain text only when it cannot.

Today getTreeTableCellEditorComponent only looks up a String constructor when the value is non-null and not a String. For a null value no constructor is set, so the typed text is kept as a String whatever the column holds. A non-null value whose class lacks a String constructor gets null back, so no editing starts. I want the class to come from the value when there is one, and from the column otherwise. The column is found by matching the given index against TreeTableColumn.getModelIndex() across the table's columns. That scan starts at -1, probably because the key column sits at that position, which needs a check. If no column matches, the class falls back to Object.

Once I have the class, I skip the lookup when it is String. Otherwise I try to get its String constructor. The refusal to edit stays only for non-null values. An empty cell whose column class has no String constructor, including Object, still opens the editor with the constructor left null, so it edits as text, as now. The red-border reset and delegate.setValue stay the same.

Tests should pin down three cases: an empty cell in a typed column commits a value of that class, an empty cell in a column whose class lacks a String constructor commits text, and a non-null value without such a constructor still does not start editing.